When the Taobao OAuth redirect URL ends with the code, as in "...?code=abc" with nothing after it, the activity fails to pick up the authorization code and treats the URL as if no code were present. The code should be extracted whether or not more parameters follow it.

Right now isTokenUrl splits the URL on "code=" and then splits everything after the first match on "&". It returns the first piece only when that split yields more than one element. So "...?code=abc&state=x" gives "abc", but "...?code=abc" gives a single piece and falls through to "". The doc comment even spells this out as intended behaviour. In practice it just drops a valid code whenever it happens to be the last parameter. The fix is to accept the first piece whenever the split produces at least one element. I'm keeping the split-based approach instead of parsing with a URI helper, so the change stays small and everything else works as before. That includes still matching any parameter whose name ends in "code=".

Edge cases: with "...?code=" and nothing after it, the split has length 1 but the loop never enters the inner split on "&"... actually split[1] doesn't exist there, because String.split drops trailing empty strings, so the outer length check already returns "". If "code=&state=x" appears, the first piece is empty, so the method returns "" either way. I'll update the Javadoc so the trailing-code example says "abc". Tests should cover three cases: a trailing code, a code followed by "&state", and a URL with no code.